Several buttons in the library screen and across the app can be hidden and shown at runtime: the category-up arrow, the cancel and download-all buttons in play/select mode, and others like guide, diy, download icon, load file and community. Hiding them currently leaves their surrounding wrapper on screen, so an empty tappable area, a background or leftover spacing stays behind where the button used to be. When one of these controls is hidden, its whole slot should disappear from the layout, and it should come back intact when shown again.

In LibraryActivity the visibility logic sets the state directly on the button views. categoryUp follows isHide, which comes from AGE2_MODE and getMediaBoxType(). cancel and downloadAll swap when select toggles play mode. The cancel handler hides cancel and shows downloadAll only when searchResult is not visible. Clearing the search shows downloadAll again, and running a search hides it. All of that logic is right. What is wrong is which view it acts on: each of these buttons probably now sits inside a wrapper, maybe for a larger touch target or a background. Setting the child to GONE collapses only the child, so the wrapper's padding, background or click area stays in the row.

The fix is to apply each visibility change to the button's parent and keep every condition exactly as it is. I am casting `parent` to View and not adding new ids to the wrapper layouts. This keeps the change small and matches what the other screens are to do for their own wrapped buttons: guide, diy, downloadIcon, mainLoadFile, companyCommunity, classEdit, imagePre/imageNext, close and more. The cost is that the code now assumes each of these buttons has a View parent that holds nothing else, so if a wrapper holds another view, that view gets hidden too. I still need to check every layout involved, including any alternate or resource-qualified variants, so that the cast never fails and nothing extra disappears. Click listeners and setImageResource calls stay on the button itself, and select is not touched.

Some edge cases need care. In NorionActivity, close uses INVISIBLE so it keeps its space, and that now applies to the close button's parent. In BaseMainActivity the download animation path shows the parent and then animates the child, which is fine as long as the child itself was never set to GONE elsewhere.

A test should check the wrapper's visibility, not just the button's, in each state. It should cover: toggling play mode, cancelling with and without search results, and clearing a search. For categoryUp it should check both combinations of AGE2_MODE and media box type that produce isHide.